The translation callbacks that write translated titles back onto orders are hard to read. The loop variable is a bare `e`, a local copy of `orders` just shadows the field, temporary `name` strings only pass `e.value` along, and the target object has the misleading name `field_title` in both branches even though one is a line item and the other its variant. Please tidy this so the code says what it does. The result must behave exactly as before.

Right now `onResult`, on success, parses the fields and walks them with a loop variable `e`. For each entry whose kind is "order", it looks up the order at `e.position` and then the line item edge at `e.variantIndex`. A "keyName" field sets "title" on that edge's node. A "keyVariantType" field sets it on the node's `getVariant()`. Along the way it copies `this.orders` into a raw local `List orders`, copies `e.value` into `name`, casts each edge to `Storefront.OrderLineItemEdge`, and calls the result `field_title` whether it is a line item or a variant. None of this changes behaviour. It just makes the code harder to read, and the same pattern appears in the blog, checkout, product and list callbacks being tidied alongside.

I plan to rename `e` to `field` and drop the `orders` alias so the field is used directly. I'll pass `field.value` straight into `responseData.put`, and name the targets `lineItem` and `variant` to match what each branch touches. The cast on `orders.get(...)` to `OrderEdge` has to stay, because the field is probably still a raw list. The cast on the edge can go only if `getLineItems().getEdges()` returns a typed list of `OrderLineItemEdge`. I still need to confirm that against the SDK before dropping it. If it isn't typed, `.getNode()` won't compile.

I'll keep the comments about `position` and `variantIndex` needing to be in range, since out-of-range values still make `get()` throw. A test should check that a "keyName" field updates the line item's title, that a "keyVariantType" field updates only the variant's title, and that fields of other kinds leave the orders untouched. Those results should be identical before and after the tidy-up.